The Facebook advert service keeps a local `self` copy of the service instance just so its callbacks and delayed retry tasks can call back into it. This happens in the banner, interstitial and rewarded error handlers, in the init listener, and in the show paths for invalidated interstitial and rewarded ads. The aliases add noise and make the retry and init logic harder to read. The same cleanup is happening across the other SDK service classes. Please tidy this file to match, with no change in behaviour: same retries, same delay, same one-time initialisation.

Today, each `onError` handler inside the anonymous banner, interstitial and rewarded listeners declares a final local `self` equal to `AdvertFacebookService.this`. It then schedules a lambda through `Utils.getInstance().runDelayedTask` that calls `self.loadBannerAd()`, `self.loadInterstitialAd()` or `self.loadRewardAd()` after `Advert.ADVERT_RELOAD_DELAY`. The init code does the same thing. It captures `self = this` before building the `AudienceNetworkAds.InitListener`, and inside `onInitialized` it reads and sets `self.isInited`, then calls the three create methods and the three load methods through `self`. The two show paths that find an invalidated interstitial or rewarded ad also make a `self` purely so the delayed reload lambda can reference it.

None of these aliases is needed. A lambda does not introduce a new `this`, so in the show methods an unqualified `loadInterstitialAd()` or `loadRewardAd()` inside the lambda already binds to the service instance. Inside an anonymous listener, `this` would refer to the listener. But an unqualified method or field name that the listener type does not declare resolves to the enclosing `AdvertFacebookService`. So calling `loadBannerAd()` or touching `isInited` directly reaches the outer instance, exactly as `self.` does now. The alias looks like a habit carried over from code where capture worked differently. Removing it is a readability fix, not a behavioural one.

I could also write `AdvertFacebookService.this.loadBannerAd()` explicitly. That is unambiguous, but it is just as noisy as the alias. It also wouldn't match how the AdMob and remote-config services are being cleaned up at the same time, where plain unqualified calls are used. Keeping all the services consistent matters more to me than being extra explicit.

The one real risk is name shadowing. If `AdListener`, `InterstitialAdListener`, the rewarded listener interface or `AudienceNetworkAds.InitListener` declares a member called `loadBannerAd`, `loadInterstitialAd`, `loadRewardAd`, any `create…` method or `isInited`, the unqualified name would bind to the listener instead. That would either fail to compile or, worse, silently call the wrong thing. I still need to check those interfaces' members. I expect no clash, since they are SDK callback interfaces, but it is worth a look before relying on it. The comments about retry behaviour stay accurate. The banner retry still goes through `loadBannerAd`, which re-checks for null, so a destroy between failure and retry still ends the retries. The `isInited` guard still stops the create and load calls from running more than once if the init callback repeats.

Nothing else in this file needs to change. The log messages, the `ADVERT_RELOAD_DELAY` constant, the `invokeListener(listener, Advert.ADVERT_STATUS_NO_AD)` calls and the early returns all stay as they are. The sibling services get the equivalent treatment separately, so this file just needs to follow the same style.

For tests, the behaviour to pin down is unchanged. A load error on each ad type should schedule exactly one delayed call to the matching load method on the same service instance, with `Advert.ADVERT_RELOAD_DELAY`. Firing `onInitialized` twice should create and load each ad type only once and leave `isInited` true. Showing an invalidated interstitial or rewarded ad should report `ADVERT_STATUS_NO_AD` to the listener, schedule a reload, and return without showing. A stubbed `runDelayedTask` that records and then runs its runnable would cover all of this without real delays.